The auto-scroll controls read and step the activity's seek bar under several different field names. Today the start and speed-up button, the slow-down button and the play/stop toggle use speedSeekBar and speedBar. They should all drive the same single playback seek bar, so that the scroll speed stays consistent.

In AutoScrollClickListener, the first press sets activity.scrollSpeed from activity.speedSeekBar's progress and marks autoScrollStarted. Later presses bump that same bar's progress by one. Meanwhile AutoScroll.startAutoScroll and startDelayedScroll look up R.id.seekbartt into playbackSeekBar and reset scrollSpeed. The activity is consolidating on that one field, so speedSeekBar probably no longer exists and this listener would not compile. Even if it did, it would be reading a different bar from the one the scroller sets up.

The simplest fix is to point both branches at activity.playbackSeekBar. I won't add another alias or look the view up again by id. ProgressStepClickListener's decrement path and MultiActionClickListener's resume path need the same rename so that start, step up, step down and resume all move the same bar. The first start still takes the bar's value as is, even 0. A test should check two things: pressing start copies playbackSeekBar's progress into scrollSpeed, and a second press raises that same bar's progress by exactly one.